A dial rule whose mask contains brackets, such as "7(###)*" with rule "+7NNNN", gives the wrong number today. The mask is used as a regex, so the brackets form an extra capturing group. That group uses up one of the rule's N substitutions, and the digits come out shifted. Users write brackets to make a mask look like a formatted phone number, not to capture anything. Each N should take only what the next '#' or '*' matched. The rule's own test and the actual call should then both turn "7123456" into "+7123456".

applyDialRule turns the mask into a regex. It anchors the mask with ^ and $, escapes '+', maps '#' to a captured digit and '*' to a captured run of digits and pluses, and turns "**" into a literal star. Then each 'N' in the rule is filled from the next group. The mask's own '(' and ')' go through untouched, so they become a capturing group of their own. For "7(###)*" the first group is the whole "123", the next three are the single digits, and the fourth N gets a digit instead of the '*' run. The result is wrong.

The simplest fix is to rewrite '(' as "(?:" before the other replacements. That makes any user bracket non-capturing, so the group numbering matches the '#' and '*' placeholders again. I could strip the brackets from the mask entirely, but then brackets inside a mask meant as grouping for alternation or quantifiers would change meaning. A non-capturing group keeps the structure and only drops the capture. The order matters. The '(' rewrite must run before '#' and '*' are expanded, since those produce their own "(" that must stay capturing. The "(?:" text holds no '+', '#' or '*', so the later replacements leave it alone. The Javadoc should say that N takes what the next '#' or '*' matched, not "the next group". While here, restoreSlotIcon should use try-with-resources so the streams close even when the copy throws.

A test should add a rule with mask "7(###)*" and rule "+7NNNN". The editor check on "7123456" should report "+7123456". After a dial-rules reload, calling "7 123 456" should also dial "+7123456", which shows that the check and the real call agree.